AdConfig still reads the app version through VersionUtils. The rest of the app is moving to a single shared helper for version lookups, and AdConfig should use that helper too, so that one stray utility does not keep a scattered dependency alive.

Right now AdConfig imports common.util.VersionUtils and calls its getVersionName(context) in two setters. One stores the version under "version" next to the "show" flag, and the code comment says isShow reads that key. The other stores it under "version1" next to the "Tou" flag. The same version lookup is being folded into app.util2.AppInfoHelper across the project: SplashActivity, the settings page, the pay and scan screens and DocFragment all switch their version or app-info helpers to it. AdConfig is one of the holdouts.

The fix is to swap the import and point both calls at AppInfoHelper.getVersionName(context). I keep the same keys and the same commit flow, so stored preferences stay readable. The one edge case is whether the new helper returns exactly the same string as VersionUtils did. If it differed, the version check in isShow would treat the current build as a new version and reset the flag. A test should confirm that a value written by the setter makes isShow match on the same build.